In the holidays list adapter, every time a holiday row is bound or its status colours are reset, the code looks up each badge's status TextView again. That repeats work on a scrolling hot path and builds the same badge list in two places. Each row should find its status text views once and reuse them, with the colours behaving exactly as they do now.

Today `HolidaysViewHolder` builds a list from `deniedBadge`, `agreedBadge` and `inAgreementBadge`. It calls `findViewById<TextView>(R.id.statusTextView)` on each one, but keeps only the `textColors` as `defaultStatusColors`. Then `resetStatusColors` builds the same list again, looks up each TextView again and puts back the colour at the same index. The lookups are cheap one at a time, but they repeat on every rebind. The badge list also appears twice, and the index-based pairing only works because both copies keep the same order.

I'll keep the TextViews themselves in a `statusTextViews` property, set up when the holder is created, and derive `defaultStatusColors` from that list. Then `resetStatusColors` just walks `statusTextViews` by index. Both lists come from one source, so the order can't drift. The views belong to the holder's own binding, so caching them for the holder's lifetime is fine. The other adapter that uses `containerView` synthetics gets the same treatment, with the loop in its bind replaced the same way. A test should check that after a status colour is set, rebinding puts each badge back to its original colour.